Inside the generated Kotlin DSL builders for the player pop-up window (its coupon and button lists), the prompt bar (its button list), and the popular feed reply (its items list), `+=` does not compile. It fails whether the right-hand side is a single element or a list. Users have to call add or addAll instead, which is inconsistent with how repeated fields are meant to work in the protobuf Kotlin DSL. `list += element` and `list += listOf(...)` should both work on these repeated fields and append in order.

In PopWinKt, the repeated-field helpers on DslList are declared as plain inline extension functions. The single-element ones for Coupon and ButtonInfo are already named plusAssign, but they lack the operator modifier. Kotlin will only resolve `coupon += x` to them if they are marked operator. The bulk helpers are worse off: they are named plusAssignAll and are not operators. That means `coupon += listOf(x)` cannot resolve to plusAssignAll, because the compiler looks for plusAssign. The same pattern appears in PromptBarKt for its button list. PopularReplyKt already names both functions plusAssign, but neither is an operator.

The fix is to add operator to every one of these functions and rename the bulk variants from plusAssignAll to plusAssign, taking an Iterable. I considered keeping plusAssignAll as the name, but no operator convention uses it, so it could never back `+=`. Having two plusAssign overloads, one taking an element and one taking an Iterable of that element, is how the protobuf Kotlin DSL normally does it. Overload resolution picks the right one from the argument type.

A JVM clash is not a concern. Each function keeps its distinct @JvmName, such as plusAssignCoupon versus plusAssignAllCoupon, so the two same-named overloads still get different JVM method names. The @JvmSynthetic and NOTHING_TO_INLINE annotations stay as they are. Renaming plusAssignAll does break any Kotlin caller that invoked plusAssignAll by name. I probably need a project-wide search for such callers. I should also check the other generated files that are changing alongside these, since they likely carry the same two-part defect.

The test should build a popularReply, a popWin and a promptBar using both forms of `+=` on every affected list: items, coupon and button. It should then assert that each resulting list holds two equal elements, in order. That pins down three things: both operators resolve, the single-element form appends once, and the Iterable form appends all its elements. The test needs imports for the buttonInfo, coupon, popWin and promptBar builders.